The photo edit activity is hard to read and review. It is full of noise: throwaway locals that only copy a field, numbered aliases of the same editor field, explicit int-to-float casts, redundant casts on lookups and map reads, and bare numbers where framework constants exist (result codes, the share intent's flag). A variable holding the saved language is called "string". I want the file tidied so that it reads like normal hand-written Android code while its behaviour stays exactly the same. That makes later fixes to the fitting, crop and loading logic easier to reason about.

Right now every place that fits the decoded image to a size follows the same pattern. It copies decodedBitmap into a local, casts width, height and the bitmap's dimensions to float, and calls BitmapDecoder.computeFitRect. In onViewSizeChanged and the two thread runnables, it then reads editorContent three times into editorContent, editorContent2 and editorContent3, and casts each one to EditFragment. The pattern appears in updatePreviewSize, updateCropSize, onViewSizeChanged, the RESULT_OK path of onActivityResult, and the runnables in ReloadImageThread and ScaleImageThread. Elsewhere the code assigns a new thread to a local, copies it into a field and starts the local. It casts findViewById results, map reads from fragments and new-expressions to their own types. It compares resultCode to 0 and -1, and sets the share intent's flags to 268435456.

None of this is a bug, but it hides what matters. I will pass the int arguments straight to computeFitRect. The int-to-float conversion happens implicitly, and the truncating (int) casts on the fitted rect's width and height stay exactly where they are. In the two thread runnables I will read editorContent once into an EditFragment local and reuse the decoded local instead of reading decodedBitmap a second time. In the rest of the file I will call through this.editorContent directly, without aliases. Both forms are equivalent. The runnables already have a local for the bitmap, so a typed local for the fragment reads naturally there.

The literals become named constants. In onActivityResult, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK, and I will rewrite the comment so that it no longer explains raw numbers. The share intent's 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The request code 141 stays a literal because both startCrop and onActivityResult rely on it, and the comments tie the two together. The local in attachBaseContext becomes "language". The applicationContext local in onCreate is never used, so I will drop it. The thread fields will be assigned and started directly.

Dropping casts depends on the declared types, so I need to check a few. The fragments map probably has Fragment as its value type, which remove and replaceSubFragment need. loadingContainer and loadingAnimation are probably declared as RelativeLayout and LottieAnimationView, so the generic findViewById infers them. showDialogNativeAd's second parameter probably takes a RelativeLayout or a supertype, and I need to confirm inference resolves there. If any of these is a raw type, removing the cast will not compile, and I will keep that one cast.

There is one subtle point about the runnables. Before, decodedBitmap and editorContent were re-read between calls. After, each is read once per runnable. Everything in those runnables runs on the UI thread, and I don't expect setCanvasDecodedBitmapWithSizes or setViewSize to reassign those fields. Still, it is worth a quick look that neither calls back into the activity and swaps the editor. If anything, reading once makes each runnable use a single consistent bitmap.

The tests should pin down that nothing observable changes. When crop returns RESULT_CANCELED, only imageUri updates. When it returns RESULT_OK, the image is re-decoded, the fit size is truncated (a fit width of 1079.9 yields 1079), and loading hides. The share intent still carries FLAG_ACTIVITY_NEW_TASK. onViewSizeChanged still decodes on first call and re-fits afterwards. The language preference still changes the locale and is ignored when absent. A compile plus the existing flow through blur, adjust, rotate/flip and save should cover the cast removals.